The draw loop in Shockwave keeps each shock it is rendering in a local variable named heldEmitter. The class draws shocks, not particle emitters, so the name misleads anyone reading the scale, alpha and translate math. It makes the code look like it was written for another object type. The variable should carry a name that says it holds a Shock. Draw behaviour must not change at all: the same shocks are drawn, with the same scale, colour and position. The point is that the render code reads truthfully and is easier to maintain.

Right now draw scans the whole pool of SHOCK_POOL_SIZE entries, since live shocks are not packed together. It puts each mShocks[i] into a local Shock reference called heldEmitter. Then it checks mAlive and mRender and, for shocks that pass, computes the scale from mRadius and the fraction of mLife left over SHOCK_LIFE. It sets alpha to that same fraction and translates by the camera position plus the shock position times mRenderRatio, all times the zoom. The declared type is already Shock, so nothing is wrong at runtime. The only problem is that "Emitter" names something this class does not deal with. A reader has to stop and check whether this is a leftover from some other manager.

I plan to rename the local to heldShock, which matches its type and the mShocks array it comes from. I considered a shorter name such as shock. But the "held" prefix is a pattern this code already uses for the slot it is working on, so keeping it changes less. The rename is confined to draw: the declaration, the assignment in the loop, the two flag checks, the scale expression, the glColor4f call and the two glTranslatef arguments. No field, method signature or other class refers to this local, so nothing outside the method needs to change. The nearby comments talk about shocks already, and the remark that the transform matches Shock.isOnScreen still holds.

Since behaviour should be identical, a test would render a pool with a mix of alive and dead shocks, some flagged for rendering and some not. It would check that only alive, render-flagged shocks get drawn, with the same scale, alpha and translation values as before. Mostly, a clean compile and an unchanged on-screen shockwave confirm it.